The infinite-scroll listener on the categories page is hard to read. Its callback parameters have meaningless names such as i, j and k, the constructor argument is written in all lowercase, and the load-more spinner is shown with a bare 0 passed to setVisibility. Anyone who reviews or debugs the paging logic has to work out what each number means. The listener should read clearly, with descriptive parameter names and the platform's named visibility constants, and its behaviour should stay exactly the same. This should match the readability cleanup under way across the adapters package.

Today onScroll receives the first visible item, the visible item count and the total item count as i, j and k. It logs each one and then asks for the next page when the app state reports loading, the host has more pages, and i + j + 3 reaches at least host.categories.size(). Inside that branch it sets host.loading, shows loadMoreProgress with setVisibility(0), and calls requestData with 39 or 40 depending on the isPending and isEnabled checks. Nothing here is functionally wrong. The problem is that the names and the literal 0 hide the intent.

I'll give the AbsListView.OnScrollListener parameters the names the framework documents: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState for the state callback. The constructor argument becomes categoriesPage. I'll replace the literal 0 with View.VISIBLE, which means importing android.view.View. View.VISIBLE is 0, so this substitution cannot change behaviour. I'm deliberately not touching the threshold arithmetic, the guard conditions, the request codes or the log tags. Folding logic changes into a rename would make this cleanup harder to review. Any doubts about those conditions belong in a separate change.

The same treatment goes to sibling classes in the package that pass 8 or 0 to setVisibility or use lowercase constructor arguments, so the package reads consistently. This is a pure refactor, so any test should pin down behaviour that stays the same. Scrolling so that firstVisibleItem + visibleItemCount + 3 meets the list size, with no load already in flight, should make the spinner visible and issue exactly one request. A second scroll event while host.loading is set should issue nothing.